The migration constants on TrackerDb are named by relative age, earlierMigration and laterMigration. That says nothing about which schema versions each one bridges, and it will read wrong once a further migration exists. They should be named for the versions they connect, so callers registering migrations can see the order at a glance.

TrackerDb holds two public static TrackerMigration fields. earlierMigration is built with (1, 2, 0) and has a doc comment covering the 1-to-2 step. laterMigration is built with (2, 3, 1) and covers 2-to-3. The names only describe relative order, so "later" stops being true as soon as a 3-to-4 step arrives. A reader of an addMigrations call also can't check coverage without opening the declarations. I'm renaming them migration1To2 and migration2To3 to match their constructor arguments. I'm keeping the doc comments and the constructor values as they are. A single array of migrations would also work, but it hides which step is which and changes how callers register them, so a plain rename is enough.

The fields are public, so every reference has to follow the rename. TrackerViewModel's Room builder and TrackerDaoTest both pass the two constants to addMigrations. I'll search the project for any other uses. Behaviour doesn't change, so the existing DAO tests, which build with both migrations, only need to keep compiling and passing.